Scanning a card still misbehaves in three ways. On a large archive the download progress text shows a wrong, even negative, percentage. When the code is found again while still in view, before any card has loaded, the scan screen should stay quietly in its current state, and that case has no test today. An archive that cannot be opened, or whose info file fails to parse, is treated as good, so loading carries on. It should be handled like a broken file: hide the progress and go back to scanning. The scan tests should cover all three.

In UiMessageHandler, message 1 computes the percentage as downloadedSize times 100 divided by totalSize, all in int. Its own comment admits that a product above Integer.MAX_VALUE overflows. A 30 MB archive at 24 MB gives 2.4 billion, which wraps. I'll widen the multiplication to long and cast the quotient back to int, so retryCount stays an int. The divide-by-zero when totalSize is zero is a separate problem, and I'm leaving it alone. In HomeActivity, configList starts out null until a card loads. A second ETS_FOUND for the same code can then probably reach it and fail. Initialising it to an empty ArrayList is simpler than guarding every place that reads it.

ExtractArchiveThread catches ZipException, only logs it, and falls through to loading. I'll make it post 105 and return. From the existing "bad" card test, 105 looks like the path that shows the broken-file toast and resumes scanning. The JDOMException and IOException catches in HomeActivity should post 105 for the same reason. In ScanTest I'll pin down three things. The progress text must read "加载：80%" for those sizes. The state must stay 1 after the code is found again. An archive that archiveKey does not open must leave progressBar GONE, with assertScanning passing.